The unsigned-truncation helpers in TruncateUnsigned, and the byte-swap in ByteOrder, assign their result to a throwaway local just to return it on the next line. truncateUnsignedByte even does this twice and carries stray blank lines. The clutter should go while every return value stays exactly the same.

Each method computes a value, stores it in a local such as us or ub, and immediately returns that local. In truncateUnsignedByte the value passes through byte0 and then ub before being returned, with odd spacing in between. The locals add nothing: no name explains more than the expression does, and nothing else reads them. The real work is the masking and shifting, and that should stay. Only the pointless assignment goes: return the expression directly.

Behaviour must not change. The unsigned-int helper shifts long bytes and must keep the (int) cast so the result narrows exactly as before. The byte helper reduces to unsignedByte & 255. The ByteOrder branch that swaps byte0 and byte1 gets the same cleanup, returning the swapped expression. Tests should pin the outputs for edge inputs: 0, 255, 256, 0xFFFF, values with high bits set, and negative inputs for each helper.